The cadastral land-plot tile layer does not follow the app's configured server. The tile URL and its fallback URL are written into the provider with fixed hosts, so when the API base changes, for example to a test server, the overlay keeps asking the old hosts and tiles go missing or come from the wrong place. Tile requests should use the same API base as the rest of the app. This class is also hard to maintain: its HTTP, pair and logging types have short names that are unclear. It should read in terms of the familiar HTTP client and pair types and the app's event log.

Today `buildTileUrl` starts with a fixed fallback URL on one hard-coded host. It then builds the real URL by prefixing a second hard-coded API root to `urlBase`, the token, the layer parameters, the bbox and `landTypeParam`. `getTile` asks `tileCache` for the key and entry, builds the URL from the returned key, runs the request through `client` and logs failures. The body, if there is one, is still read and encoded. None of this follows the server setting the rest of the app uses, so switching environments leaves the overlay on the old hosts.

My plan is to take the root from `ApiCore.getBaseUrl()` for both the real URL and the fallback. A separate setting just for tiles would have been possible, but the search view model already talks to `ApiCore.service`, and the token from `authHelper.getValidToken()` belongs to that server. Tiles and token should come from one base. The old literal ended in a slash before `cadastral/...` and before `geowebcache/...`, so the concatenation assumes `getBaseUrl()` also ends with a slash. I still need to check that it does. The fallback now points at the app server's `geowebcache` path, and whether the server answers there also needs a look. Either way, it is only returned when building the real URL throws.

The unclear types are the other half of the work. `g` with fields `c` and `d` is the pair type. `TileCache.get` now returns `kotlin.Pair<TileKey, TileEntry>`, so `getTile` should read `getFirst()` and `getSecond()`, and `toMercator` should return `Pair<Double, Double>`. The HTTP names `b0`, `d0.a`, `f0` and `g0` map to `OkHttpClient`, `Request.Builder`, `Response` and `ResponseBody`. The `q.k0.g.e` cast around the call goes away in favour of `client.newCall(request).execute()`. `response.k()`, `.f` and `.j` become `isSuccessful()`, `message()` and `body()`. The constructor now takes an `OkHttpClient`, so every caller that builds this provider has to pass one; I will go through them. Logging moves from `Logger` to `EventLog` with the same messages.

Behaviour should otherwise stay put. With a null client no request is made and an empty body is encoded. A failed response is only logged. The URL still comes from the key the cache returns, which wraps x around the world. The bbox still uses `Locale.US` so commas only separate values, and `fieldMode` still picks between the plain and polygon endpoints. One token fetch per tile URL remains, as before.

For edge cases, `toMercator` at latitude -90 still yields negative infinity. Tile bounds from `CadastrUrlProvider.TileProjection` never reach the poles, so that should not reach a URL. Any exception in `getTile` still yields `NO_TILE`. I have to be careful that the move to `body()` keeps the same null checks around `byteStream()`.

A test should pin these down. Both URLs from `buildTileUrl` should start with whatever `ApiCore.getBaseUrl()` returns. `fieldMode` true should give the plain land-plot path and false the polygon path. The bbox should be formatted with dots as decimal marks. `toMercator` at longitude 30 should give about 3339584.72 and at latitude 0 should give 0. With a null client, `getTile` should hand back the cache's encoding of an empty body rather than throw.